The playlist manager reports the wrong state in three cases. When the playlist file exists but reading it fails, the status stays at LOADING, so listeners cannot tell a failed load from one still in progress. Cancelling an expansion does not end the work cleanly. After a successful expansion, the audio service is given the original playlist instead of the expanded one. Failed loads should end in ERROR_LOADING. A cancelled expansion should stay cancelled, and the audio service should receive the expanded playlist.

When loading, the code opens the store and only acts when the read was neither cancelled nor failed. Any other result returns without a status, so a failed read leaves the status at LOADING. The nearby comment even describes this. I add a branch that sets ERROR_LOADING when `playlistStore.hasFailed()`. A cancelled read keeps its current behaviour and sets no status. If a read is both cancelled and failed, it skips the success branch and ends in ERROR_LOADING. That is fine because the failure is the more useful fact to report. The comment above the check needs rewriting to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, then carries on through the rest of the method. Later code probably sees the null and overwrites the status with an expansion error, and may broadcast again. Returning straight away is simpler than guarding every later step. I still need to check that nothing after that point does cleanup the cancelled path needs.

In the success path, `AudioService.onPlaylistExpanded(parent)` passes the original playlist, so the service never sees the expanded one. Passing `expanded` fixes that, and the comment changes with it. The other playlist manager classes have the same three faults and get the same fixes.

Tests should check three things. A failed read must end in ERROR_LOADING, while a cancelled read sets no status. A cancelled expansion must stay at CANCELLED_EXPANDING without calling `onPlaylistExpanded`. A successful expansion must hand the expanded playlist to the audio service.